The date label in the day panel (panel_dia) picks the localized month name with a switch over mes keyed on the bare numbers 0 through 11. A reader has to know that Java months start at zero. The code only makes this clear through a comment, and it is easy to misread as off by one. The same pattern shows up in the other screens that print a month/year label. The switch should say plainly which month each branch means. The dates shown to users must not change.

Today the switch over mes in panel_dia maps the literals 0 to 11 onto the month strings enero through diciembre and writes dia, the month name and año into texto. The only thing telling a reader that 0 means January is a comment saying mes is 0-based. Anyone who assumes months run 1 to 12 could "fix" it wrongly. The fault is not in behaviour but in readability: a numeric convention kept in a comment instead of in the code.

I plan to key each case on the matching Calendar month constant, Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants with the values 0 to 11, so they are legal case labels and every branch keeps exactly its current meaning. I can then shorten the comment, because the labels carry the meaning. I prefer this to a lookup array indexed by mes, which would hide the same zero-based convention, or to using a date formatter, which could change the text on screen. I leave the missing default branch as it is; a value outside 0 to 11 still sets no text. The file probably needs a java.util.Calendar import if it lacks one, and I still need to check that. panel_meses, AndroidplotActivity and periodo_datos have the same switch. periodo_datos also has raw month numbers in assignments and Calendar.set calls, so I update those in the same way for consistency.

A test should pass a date in January and one in December and confirm that the label reads the enero and diciembre strings. That catches any off-by-one slip at both ends.